The splash screen's top-left corner icon is not reachable from the AnimatedIconsBinding, which exposes only three images and the Lottie animation. Code that fades in the splash icons before the first draw needs that corner icon together with the others, so the binding should expose it too.

Today AnimatedIconsBinding holds the root ConstraintLayout, three ImageViews and the LottieAnimationView. Its constructor takes the animation last, although the field is declared first. The splash pre-draw work fades the corner icon and firstImage in, then starts the animation. That work needs the top-left corner view, but the binding gives no handle to it. The splash fragment looks up its other views one by one by numeric id and aborts when one is missing. Adding the corner icon to that flow would mean another lookup and another constructor argument at every call site.

So I keep the constructor signature as it is. I add an imgViewCornerTopLeft field, filled by calling rootView.findViewById(R.id.imgViewCornerTopLeft), which means importing the app's R class. One edge case: if the layout lacks that id, findViewById returns null even though the field is marked @NonNull, so the splash layout probably needs a check. The class comment should now say four image views. A test should inflate the splash layout and confirm that the field is the view carrying that id.